The binding classes compare variable and field ids against bare integer literals. The "model" variable is checked as 32 in setVariable and notifyPropertyChanged, and "whole value changed" is checked as 0 in the LiveData change handlers. If the generated id table shifts, these checks silently stop matching and the views stop updating. The ids should come from the project's id table so they stay correct when it changes.

Right now setVariable treats a variableId of 32 as the "model" variable, and setModel announces the change with notifyPropertyChanged(32). onChangeModelIsBlockedLoading only sets dirty flag 0x1 when fieldId is 0. Those numbers hold only while the generated BR class assigns 32 to model and 0 to _all. Adding or renaming any bindable variable can renumber the ids. Then setVariable would reject the model, or accept some other variable in its place, and nothing would fail at compile time. The fix is to reference BR.model and BR._all directly and import the project's BR class. Keeping the literals and adding comments, as some sibling classes do, still ties the code to the current numbering, so that isn't enough.

The same pattern appears in the other binding implementations, including ViewBackToBottom, SearchOnMap, the listing filter classes and SubmitListingThankyou. They all need the same substitution and the BR import. The existing comments that cite the raw numbers will go stale and probably need rewording. A test should pin two things. setVariable(BR.model, a ReviewDetailsViewModel) should return true, and an unrelated id should return false. A LiveData change with BR._all should trigger a rebind, and any other field id should return false.